The shared request helper in the base view model only accepts request blocks that return a non-null response, so a call that may have nothing to send has no clean way to skip. Its callback names also don't line up with how callers use them. I want a block to be able to return null, which should count as a failure. The callbacks should be named start, success, err and end.

Today `hold` runs `before` on the main thread, runs the block on IO, and then on the main thread runs `complete`. After that it picks `success` only when the response is non-null, successful and has a body, and `err` otherwise. A null response is already possible internally, because it stays null when the block throws or `out_time` gives up. So letting the block's type be `Response<JsonResult<T>>?` costs nothing: a null return falls into the same else branch. I'll widen the block type rather than make each caller wrap its call in try/throw just to signal "no request".

I'm renaming `before` and `complete` to `start` and `end`, keeping the order and defaults. The trailing-lambda style stays the same because `end` is still the last parameter. Any call site passing `before =`, `complete =`, or a name `hold` never had like `callRet =` must be updated; the order-deletion call gets switched to `success =`, and the rest of the project still needs checking. A test should pin down three things. A block returning null calls `err` and `end` but never `success`. `end` fires before `success` or `err`. Nothing runs once the scope is cancelled.